Search results for places are modelled as destination entries, even though they are generic points of interest rather than saved destinations. The result model should be renamed to reflect what it actually holds, so that search, history and fragment code stop conflating the two ideas.

Today SearchResultCallback handles a successful DestinationListResponse and fills activity.searchResults. When that list is not empty and placeEdit exists, it casts the first element to DestinationInfo and puts its getName() into the edit box. Then it calls saveHistory and refreshFragments. The class name DestinationInfo is misleading for what is really a point-of-interest record, so I am renaming the model to PoiInfo across the project. In this callback that means changing the import and the cast. The null check on placeEdit and the isEmpty check stay as they are.

I am not adding a subclass or an alias, because that would leave two names for one concept. Renaming everywhere keeps things simple. It still needs a look wherever DestinationInfo is used, probably in DestinationListResponse's element type, the history saving, and the fragments. Otherwise the cast here fails at runtime. A test should check that the first result's name still ends up in placeEdit after a search.